Several activities use method and parameter names that mislead readers. In the image viewer, the method that looks up views is called initReminder. The share handler copies imageUrl and title into redundant locals. The failure callback calls its Call parameter "error". The same misnaming of reminder methods and callback parameters runs through other screens. The aim is for names to describe what the code actually does, without changing behaviour, so the screens are easier to follow and maintain.

In ImageViewerActivity, onCreate calls initReminder and then loadExtras. Despite its name, initReminder only finds views such as viewPager, contentText and collectLayout. I rename it to initViews and keep it public as it is now. The call order stays the same, with views found before the extras are read. Other screens follow the same pattern and get the same treatment. There, initReminder and startReminder become initViews, loadTicket, loadAdvertisement, getVersionName or readExtras, depending on what each one really does. In SearchCarActivity the comment has to be rewritten so it names the new methods while keeping the existing call order.

In the share branch, basePath is only a copy of imageUrl and pageTitle is only a copy of title. Using the fields directly removes the indirection. Behaviour stays identical: the title, titleUrl, url and siteUrl get the same values as before, the content is title, and the image is pictures.get(currentIndex).bigpath. I am not changing the checkLogin guard or the ShareDialog call.

The Call parameter of onResponseFail is named "error", but it is the call, not an error, so I rename it to call. The body is empty, so nothing depends on the name. In other callbacks I rename errCode/errMsg and id to code/message for the same reason.

Since every change is a rename, a test only needs to confirm unchanged behaviour. Sharing still passes imageUrl and title into ShareEntity. The view pager still initializes before loadExtras runs. I still need to check that nothing else in the project calls the public initReminder.